ActionModeHelper still refers to the FlexibleAdapter library through short, unclear names. The adapter type is b_2 and the logger is d_2 with a method b. These don't match the library's public API or what the rest of the app is moving to. The adapter type, its imports and the log calls should use the library's real names: FlexibleAdapter, and its Log utility's debug call. The class should keep working the same way, so it compiles against the real library and reads clearly to whoever maintains it.

Right now ActionModeHelper imports eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.c.d_2. It types its mAdapter field and both constructors with b_2. It logs in onCreateActionMode and onDestroyActionMode through d_2.b(...). Those names tell a reader nothing and don't line up with the library's documented classes. Other files are being switched to the real names at the same time, for example FilterHeaderItem and MineHeaderItem, whose createViewHolder and bindViewHolder now take FlexibleAdapter. So this helper has to follow, or it will no longer agree on the adapter type those items and the fragments pass around.

The fix is a straight rename: b_2 becomes FlexibleAdapter in the import, the field and both constructor signatures, and d_2 becomes the library's utils.Log with d(...) in place of b(...). One alternative would be a local wrapper or type alias that keeps the old names. I'd rather not, because the other files are moving to the canonical names too, and a shim would just keep the unclear names alive. The behaviour must stay identical. onCreateActionMode still inflates mCabMenu, logs, calls mAdapter.setMode(MULTI) and defers to mCallback if one is set. onDestroyActionMode still logs the next mode, restores defaultMode and clears the selection. I have to make sure Log.d accepts the same format string plus vararg that d_2.b took, so the "%s" with defaultMode still formats. The same goes for setMode and clearSelection on FlexibleAdapter: they need to exist with the same signatures. Those are assumptions I have to check against the library.

Every caller that builds ActionModeHelper with the adapter should already pass a FlexibleAdapter, but I still need to look at each call site. There's no new logic worth testing here. A compile of the whole module is the main check. Beyond that, a quick test should confirm that starting action mode puts the adapter into MULTI, and that destroying it returns the adapter to defaultMode with the selection cleared.